The brewing recipes and villager trades refer to the mod's items through a field named `block` on each item class. That name is misleading for plain items. Every reference should use the item-named field instead, so brewing and trade outputs stay correct and the code reads clearly.

In this recipe, `isInput` compares the stack's item against `CocacolaItem.block`, and `getOutput` builds a stack from `JuliancolaItem.block`. It only returns that stack when both slots match again; otherwise it returns `ItemStack.field_190927_a`. The logic is sound. The problem is the field name: these are items, and the holder field is being renamed to `item` across the item classes. So every consumer has to switch, or it stops compiling. The ingredient check here probably uses a vanilla block, as the test pairs Cocacola with `Blocks.field_150451_bX`, so it likely needs no edit. That still needs a look.

I'm keeping the recheck in `getOutput` as it is and only swapping the references. Adding an alias would leave the confusing name around. The sibling recipes (P1, P2, P4, Vinocraft, Vinomox, Copade) and the brewing/trade test need the same rename. The test should still confirm that each of the seven pairs yields its output, that exactly seven pairs brew, and that a reversed pair such as Pina with Cocacola yields an empty stack.